The arrowhead on the circular loading indicator is drawn wrongly. It is not moved to the end of the arc, and it gets an extra stray edge. The arrowhead should keep its triangular shape and sit at the arc's edge, at the given stroke width, before rotation is applied.

The code works out an x from the bounds center plus the radius minus half the arrow width, and a y from half the stroke width plus the center's y. It then hands that point to path.lineToOffset as two floats packed into one long before closing androidPath. That does not move the triangle. It adds one more vertex at (x, y), so the shape becomes a four-point polygon joined to that spot, while the original three points stay where they were built, probably near the origin. The comment about the packing calls the point an offset, which suggests it was meant as a translation, not a new vertex.

The fix is to translate the whole contour with androidPath.offset(x, y) and then close it. I could instead add x and y to each vertex as it is built, but one offset call keeps the triangle-building code alone. The rotation around scope.center() comes afterwards, so translating first still lets the arrow turn with the arc. A test should check that the path's bounds match the triangle's size, moved by x and y, and that the path has exactly three vertices.